When this screen opens, its list stays frozen until every network request has finished. After a short delay, the category feed and then one feed per category are downloaded on the main thread, so the interface cannot respond until all of them are done. The other content screens need the same fix. The screen should show its layout and loader right away, do the downloads without blocking the UI, and then fill the header and the category rows. Coming back to the screen with a rebuilt view must not show the header entries twice.

Right now `onCreateView` posts a call to `Cotenido()` 700 ms later through a no-argument `Handler`, so it runs on the main thread. `Cotenido` sets up the horizontal `head` list with a `MyAdapterHead` over `HeadBook`, and then calls `buildItemList()` inline to get the adapter data for `rv`. `buildItemList` relaxes the `StrictMode` thread policy to `permitAll` only because it is on the main thread. It then blocks on the JSON fetch, and more fetches follow for each category. The delay lets the layout appear first, but after that the UI thread waits on network I/O for the whole load. Also, `HeadBook` is still empty when the head adapter is built, because `buildItemList` fills it only afterwards.

The fix is to split the work into a background fetch and a main-thread bind. I'll keep the existing 700 ms post, but have it start a small `AsyncTask`. Its `doInBackground` returns `buildItemList()`, and its `onPostExecute` hands the list to `Cotenido`, which takes the items as a parameter and no longer fetches anything itself. I'm using an `AsyncTask` instead of a raw thread plus `runOnUiThread` because the sibling fragments (`AllCat`, `AllTvS`, `AllCatAdult`) get the same structure, and keeping them identical makes them easier to maintain. The new order also means `HeadBook` is already filled by the time the head adapter is created, so I'll update that comment.

Some code inside the fetch path touches views, so it has to move to the main thread. The per-category method that returns `subItemList` sets `loader` to GONE and `recicler` to VISIBLE directly. Called from a worker thread, that would throw, so I'll wrap those two calls in `loader.post(...)`. It still runs once per category, and repeating it is harmless. The `StrictMode` call can stay where it is: it sets the policy for whatever thread calls it, which will now be the worker thread, so I'll reword its comment. I'll also assign `context = getActivity()` in `onCreateView`. The fetch code probably relies on that field, and it should be set before the task starts instead of being read from a background thread later. I still need to check where `context` is used.

For edge cases, `HeadBook` is a field that outlives the view. If the view is recreated, a second load would append every header entry again. I'll clear it at the top of `buildItemList`. The clear and the refill happen on the worker thread before `Cotenido` creates the adapter, so the adapter never sees the list change partway through. If the feed has no entries or no categories, the per-category method never runs. In that case nothing posts the loader change, and the loader stays visible exactly as it does now.

A test should check four things. First, the main thread is not blocked while the feeds download. Second, the header row and the category rows are populated from the same load. Third, loading a second time on a new view gives the same number of header entries, not double. Fourth, the loader is hidden and `recicler` shown after a feed with at least one category. It should also confirm that no view is touched from the background thread.